On a fresh install, nothing opens the add-apps panel by itself. The user should be offered it as soon as the app list has loaded for the first time, so they can pick home apps and then choose a layout. Returning users must not see the panel. The home-page and home-screen tests should cover both the fresh-install path and the returning-user path.

Right now the add-apps panel only comes up when something sends the "add_apps_home" broadcast. The honeycomb test in HomePagesTest fakes that by sending the broadcast itself. The first-load branch in DispatchTask already checks "first_time_app_launch" and sends "load_first_time", so that branch is the natural place to send "add_apps_home" as well. I prefer this over opening the panel from the activity's start, because the panel is only useful once the apps are loaded. I also want it tied to the same first-time flag that is cleared after the load.

The HomePagesTest case then has to act like a real fresh install. It calls AppListLoader.clearCache(), waits for AppListLoader.executor to finish by submitting a no-op task and calling get(), and idles the main looper for 2 seconds to cover the 1.5 s delay. It then asserts that the panel is shown before clicking Done. HomeScreenTest needs the opposite setup: a returning user, with the flag set to false in its setup, so the panel does not cover the idle home or break the home-key search test. Its separate Done test duplicates HomePagesTest, so I drop it along with its now-unused imports.